Task-type queries and task creation pass bare integers as the type: 0 for incoming-call tasks, 1 for AI diary, 2 for proactive messages, 3 for letters. Readers have to guess what each number means, and a wrong digit is easy to miss. The call-task lookups should name the call type explicitly and stay consistent with every other place tasks are created or deleted.

Right now `CheckLatestCallTasks` calls `getDiaryDB().getLatelyTask(null, UserUtils.getUserId(), 0, 2)`. The 0 means "call task", but nothing at the call site says so. The same literal appears across the project. Creation code passes 0 to `existTask` and to `TaskBean`. The cleanup code in `TaskExt` uses 0, 1, 2 and 3 for call, AI diary, active chat and weekly letter. I'm giving these values names in `IHomeType.ITaskType` and using `ITaskType.CALL` here. A single shared holder in the bean package fits better than a private constant per file, because the values have to match whatever the database stores.

The value must stay 0, or existing rows stop matching. I should confirm that `CALL` really is 0 and that `getLatelyTask` still takes the same parameter type. The limit of 2 and the error messages stay as they are. Every creator, query and delete site has to switch at the same time, so that no stray literal drifts from the others. A test should check that a saved call task is still returned by `getLatelyTask` and found by `existTask`.